When I pull up to load more in a circle's post list and no new posts come back, the "end of list" toast appears, but pinned posts the server has just added never show. The pinned section should always show the server's current pinned posts, even when the normal list has reached its end.

In QuintessenceFragment's load callback, new posts are appended to mPostListBeans. The code compares startSize with endSize. If the list is non-empty and did not grow, it shows R.string.toast_end and returns right away. By that point the pinned list has probably already been replaced with the server's response. The early return skips notifying mTopPostListAdapter and skips the height fix from CommonHelper.setListViewHeightBasedOnChildren on mPostListViewTop. The pinned data changes, but the screen keeps showing the old pinned posts. AllFragment and NewestFragment have the same early return, so they need the same fix.

I could drop the early return and let the normal refresh run. That would also notify and resize the main list for no reason, and it would push the code into the load-more branch. Instead, I keep the return and refresh and resize only the pinned list just before it. The comment above it needs updating too. A test should put a newly pinned post on the server, pull up at the end, wait for the end toast, and check that both the old and the new pinned posts are shown.